The workshop time-warp row is written against unclear names: an import from a package called `T0`, a region type named `s_2`, and one-letter calls such as `e(...)`, `f().j(...)` and `lang.f(...)`. Nobody reading or editing it can tell what it does without digging. The sibling workshop rows (shield, generic item, artefact) are in the same state and are being brought to the same standard. I want this class to read as plain libGDX and plain localisation lookups, with identical behaviour: same icons, the same linear filtering and the same button caption. That way the workshop code can be maintained and reviewed.

Today the row builds its visuals through calls whose names say nothing. `atlas.e("time_warp_icon")` is used both for the small hour icon and for the large faded backdrop. It returns an `s_2` on which `f().j(l_2.b_2.Linear, l_2.b_2.Linear)` is called. The same pattern fetches `crystal_icon_small` from `assets.getCommonAtlas()` for the price, and the buy button caption comes from `model.lang.f("window.workshop.buy")`. Going by how they are used, these are an atlas region lookup, a texture region, "get its texture, set min/mag filter", the texture filter enum, and a plain string lookup. That is the mapping I intend to apply.

There is no behavioural bug to fix, only the unreadable surface. I use the real libGDX names: `TextureAtlas.findRegion`, `TextureRegion`, `getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, with the imports of `Texture` and `TextureRegion` in place of `T0.l_2` and `g2d.s_2`. For the caption I switch to `model.lang.get`. The shield, generic item and artefact rows move to `get` and `format` on `lang` at the same time, so this class should follow them rather than keep `f`. One option would be a local helper that wraps "find region and set linear filter", since the pattern repeats. I'll leave that out and keep this a straight rename, matching the sibling classes line for line so the four rows stay easy to compare.

Some things deserve care even in a rename. `setFilter` acts on the whole atlas page texture, not on the single region. So calling it for the backdrop icon also changes how the small hour icon on the same page is sampled, and calling it on the common atlas crystal affects everything else on that page. That is exactly what the current code already does, and I keep it unchanged. `findRegion` probably returns null for a missing name. If so, the `getTexture()` call would fail just as the old lookup presumably did, so the region names must stay exactly `time_warp_icon` and `crystal_icon_small`. The `"acceleration"` lookup on `storage.timeWarp`, the fixed price of 20, the hard-coded "24 часа" text and the click listener all stay as they are.

Beyond this file, everything in the workshop package that imports `T0.l_2` or `g2d.s_2`, or calls `lang.f` or `lang.e`, has to move together. Otherwise the build breaks once those old names are gone. The `lang` object has to expose `get` and `format`, and that is worth confirming before I rely on it. Further files change as well, and I still need to check them for leftover uses.

For testing, the point is that nothing visible changes. The class must compile against real libGDX. Building the row should find a non-null region for both icon names. Afterwards, both the time-warp icon texture and the crystal texture should report Linear for both min and mag filter. The buy button text should equal whatever the `window.workshop.buy` key resolves to.